When the video call service stops for any reason other than an explicit quit, it starts itself again as a foreground service. On Android O and later, a service started that way has to put itself in the foreground within a few seconds, or the system ends the app. Ours never does, so these restarts can bring the whole app down. The restarted service should show an ongoing notification and keep running.

VideoService.startVideoService uses startForegroundService on O and later, and onDestroy restarts the service unless isCloseBySelf was set by quitVideoService. Nothing in onStartCommand ever calls startForeground, so the foreground-start obligation is never met. I could call startForeground on every onStartCommand, but that would also raise a notification for pre-O startService calls and for null intents, where no obligation exists. Instead I have startVideoService mark its intent with a boolean extra. Only when that extra is present and the SDK is O or later does onStartCommand create a low-importance notification channel and call startForeground with an ongoing notification. This needs the NotificationChannel, NotificationManager and NotificationCompat imports. The restart in onDestroy probably goes through startVideoService, so it inherits the mark, but I still need to check that.

The test destroys a first service while isCloseBySelf is false. It then pulls the next started VideoService intent from the shadow application and builds a second service from that intent. After startCommand, it asserts that a foreground notification was posted. I set PERIOD to an hour on both services so polling stays quiet. I set isCloseBySelf back to true before the final destroy so the service does not restart yet again. The Robolectric SDK level probably has to be O or higher for this test to mean anything.